In the personal file picker list, rows for entries with no extension, such as folders, can crash the list when the icon is chosen. Rows whose size is "0" can also show a size left over from another row when views are reused while scrolling. These rows should show a folder icon and an empty size field, so the list stays stable and accurate.

In `getView`, the size text is set only when `getSize()` is not "0". Rows are recycled through the holder, so a zero-size row keeps whatever `mFileSize` text the view last had. That is stale data from another entry. The fix is to clear the text in the zero case, so every path writes the field. I am not adding a special "0 B" label, because the existing comment already treats "0" as having no size to show.

The icon block calls `mRowsEntity.getExt().equals(...)` directly. When the extension is null, that throws before any branch is picked. `mExt` is probably the extension already read earlier in the method for the `mNext` arrow. I'll check it for null first and give those rows `document_icon_folder`, which matches the arrow logic that treats a missing extension as a folder. An empty-string extension still goes through the equality chain and falls through to the generic icon, so that case needs a separate look.

A test should check two things. First, a zero-size row bound into a view that previously showed a size ends up with empty size text. Second, a row with a null extension gets the folder icon without throwing.